The native chart has no way to do price picking by hand. When the chart shows the side-agnostic price line, dragging up or down on the chart does nothing, so the user cannot place the line at a price and go straight to an order there. The wanted behaviour is that a vertical drag moves the line, and letting go releases it so the screen can open order entry at that price. A plain tap must still reach the screen's click handling. The new full-screen chart screen and its settings dialog also need to reach the chart's subscription through the adapter.

Today ChartAdapter only builds the ChartView, sizes it for full-screen or wrapped use, and paints it from a record. It keeps no reference to the subscription or its ChartTraderModel and sets no touch listener, so gestures on the chart go nowhere. The full-screen chart logic and ChartSettingsDialog that I am adding call the adapter's subscription() to change the period and repaint. The full-screen chart logic also subclasses the adapter to override a release callback that hands off to ChartTraderHelper.onChartLineSelected. None of that is possible yet.

I will keep the subscription and take the model from it, leaving the model null when there is no subscription. A touch listener on the chart view then handles the gesture. If there is no model, or showSideAgnosticLine() is false, it returns false so the view behaves as before. Otherwise it records the down Y and flags a drag once the vertical movement goes past the scaled touch slop from ViewConfiguration. On release after a drag it builds a ChartTraderLine from ChartView.priceAt, passes it to m_model.lineChanged, and then calls onChartLineReleased with the event. That callback does nothing in the base class, and screens override it. The helper works out the price at the release Y and falls back to the line's own price.

Consuming the touch stream means the view's normal click detection no longer fires while the line is shown. So a release without a drag calls performClick() itself. I also add setOnClickListener on the adapter so screens can attach their click handler to the chart view without reaching inside. I considered letting the view's own gesture handling decide clicks versus drags. But the line only matters while the model says so, and keeping the decision in the adapter keeps ChartView unaware of trading.

Other events, ACTION_CANCEL among them, fall through to returning false. I should check that a cancelled gesture leaves nothing stale behind, since the next down resets the state anyway. Tests should pin down four things. A drag past the slop calls lineChanged and onChartLineReleased exactly once. Movement inside the slop ends in a click and no line change. With no subscription, or with the line hidden, touches are not consumed. And subscription() returns the subscription that was passed in.